The payment screen has fallen out of step with the rest of the payments feature. It is written against state fields, model properties, bottom sheets, preferences and analytics helpers that now have different names or shapes, so the module no longer builds. Worse, the screen reports "no plan" (null) to onProductClicked automatically on entry and on selection changes, and null now means "buy". The screen should build against the current APIs. It should show the same content as before, and it should only ever start a purchase when the user taps a button.

Right now the screen reads `paymentPageState.productDetailsList`, `paymentErrorMessage`, `pageContent`, `productState`, `isApplyingOffer` and `isLoading`. None of these match the state the view model exposes now. The current fields are `productCardDetails`, `subscriptionError`, `paymentPageData`, `currentPaymentState`, `isStudentPlanLinking` and `isLoadingUiData`. The models have drifted in the same way. A FAQ `answer` is a single string, so the `joinToString("\n")` has to go. Benefits carry `titleID` and `imageId`. A voice-of-level item has `summary` and `review` in place of `headline` and `subTitle`. The sheets from level_core are now `AlternateBillingSheet` and `CheckoutBottomSheet`. The preference is a property, `alternateBillingInfoShown`, not a getter/setter pair. The countdown flow on the level context is `upsellCountdownText`. I'm renaming all of these one for one. The goal is to make the screen compile again without changing what it displays.

The behavioural part is `onProductClicked`. Today three places call it automatically with a value that can be null. The first is `PaymentPageUI`'s effect on the preselected card. The second is the `selectedProductId` effect, when no card matches. The third is the content-branch `LaunchedEffect(Unit)`, which passes null outright. Since null is now the buy action, each of these would fire a purchase flow without the user asking. I'll report only a non-null card in all three places and skip the call otherwise. On entry, the content branch will look up the card whose `productId` equals `selectedProductId` and report it if found. The null calls behind the student-plan button, the checkout sheet and the contact sheet stay as they are, because those are real user actions. I'm also rewriting the comments that described the old "reports null" behaviour.

`testimonials` now holds a broader element type. Two places expect `PaymentVoiceOfLevelItems`: the list passed into the testimonial section and the overlay that indexes with `getOrNull(selectedTestimonialIndex.intValue)`. Both get `filterIsInstance`. Both must filter the same way, or the index chosen in the section would point at a different item in the overlay. The success effect is now keyed on `currentPaymentState`, and I'm calling `onPaymentSuccess` with it unconditionally. That only works if the field is non-nullable, which I still need to confirm in the state class. If it is nullable, I have to keep a null guard.

The MoEngage helpers now take an Android `Context`. `PaymentPageHeader` will read `LocalContext.current` and pass it to both `collectMoEngageData` and `collectPageTrackingMoEngageData`. `collectMoEngageData` already returns early while the data is null or the list is empty, so the first run of the effect is harmless. The contact sheet's callback now hands back a `ContactFieldType` where it used to give a country code. I'll ignore that argument, so `countryCodeSelected` is no longer written. The value passed into the sheet gets `?: ""` because the current number may be null. The `flipAngle` expression multiplies a Float by a Dp, which needs the `androidx.compose.ui.unit.times` import.

I'm also adding `@file:JvmName("PaymentScreenKt")` so the generated class name stays fixed for anything that refers to it from the JVM side. The navigation host for this screen is being rewritten separately. It now calls `sendInitialPaymentEvents` and `onEvent` and reads `authUser`. Whether it still passes the arguments `PaymentsScreen` expects needs a look.

For tests, a Compose test should check the following. Entering the screen with page data and a matching `selectedProductId` reports exactly that card. An unmatched id on a page with no recommended plan makes no `onProductClicked` call at all. Tapping "Get student plan" still passes null. The loader appears when `isLoadingUiData` is true. The testimonial overlay shows the `summary` and `review` of the selected item.